Calling _prototype() on an inner function object such as Fun_0__ returns null. That happens because the static prototypeFun_0__ field in the enclosing function class is never set. Anything that asks a function object for its prototype gets null instead of a usable Fun_0__ instance. Each function class should give a real, shared inner-function prototype once its own prototype exists.

Right now the static initializer builds prototype inside a try that catches ExceptionInInitializerError. It never assigns prototypeFun_0__, and the field comment admits as much. Since _prototype() of Fun_0__ just returns that static field, it always yields null. The inner class is non-static, since it is created through an enclosing instance, so it can only be built after prototype exists. The natural fix is to create it right after prototype in the same try block, with prototype.new _Fun__0____(). I prefer that to lazy creation inside _prototype(), because it matches how prototype itself is set up and keeps the field private and static. If construction fails and the catch runs, both fields stay null, the same as today.

The same gap probably exists in the sibling function classes. Those with Fun_1__ and Fun_2__ also need prototypeFun_1__ and prototypeFun_2__ set, and the stale comments need updating. A test should check that after class load, _prototype() of a Fun_0__ is non-null and has prototype as its parent().